In GradientTextView, the field that holds the vertical span of the gradient is named for the view's width, but it actually stores the measured height. The name misleads anyone reading or changing the drawing code. It should be named for what it holds. Rendering must stay exactly the same.

In onDraw, the field mViewWidth is set from this.measuredHeight. It then serves as the end y coordinate of a vertical LinearGradient running from (0,0) to (0, that value), white to #6A94D2, with REPEAT tiling. The comment above it already says the gradient runs over the view's height, so the name is the only thing that is wrong. It invites a future edit that "fixes" the assignment to measuredWidth, which would stretch the gradient by the wrong dimension. I'm renaming the field to mViewHeight and leaving the assignment and gradient construction as they are. I'm not switching the gradient to horizontal to match the old name, because the vertical white-to-blue look is the intended design.

The field is private, so only uses inside this class need updating. I'll still search the rest of onDraw for any other reference to mViewWidth so nothing fails to compile. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the text still drawing with the same vertical gradient.